The Glide request in the dynamic video player's loadCover calls methods named K0 and S0, which are unclear and do not match Glide's public API. This makes the cover-load-then-play flow hard to read and maintain. It should use Glide's normal, readable method names and keep its current behaviour.

Today loadCover builds a Glide request from filePath and attaches a RequestListener<Drawable> through a method called K0. It then fires the request with S0. Playback starts from the listener callbacks once Glide reports the file as loaded. Only the names are a problem. Judging by the argument it takes, K0 is where the listener goes, so it maps to listener(). S0 ends the chain with no target, which fits submit(). That matters: into() would need a view or target, but this request only exists to drive the callbacks.

The related adapter and sticker code is moving to the same named calls (placeholder, circleCrop, listener, CustomTarget, EventBus), so this file should follow. The listener object and its overrides stay as they are. I should probably check that the imports in this file resolve to real Glide types. A test should confirm that playback still begins after onResourceReady fires, and that the failure path still behaves as before.